The login view models for SMS and USSD, and the factories that provide them, declare their verification dependency as FetchRepositoryBase, even though the parameter is named verifyRepository and is used for verification. With that type, the injection graph cannot tell the verify repository apart from a general fetch repository. It also hides what the login screens actually depend on. The SMS factory, the builder factory, the USSD factory and the module methods they call should all declare the verification repository type consistently, so that injection resolves the right binding and the signatures read correctly.

Right now LoginWithSmsViewModelFactory holds a Provider<FetchRepositoryBase> under the name verifyRepository. It takes one in both its constructor and its static create method. Its proxyProvideLoginWithSmsViewModel takes a concrete FetchRepositoryBase and passes it, by position, into LoginModule.provideLoginWithSmsViewModel. The module method is typed FetchRepositoryBase too. It forwards the value into the LoginWithSMSViewModel constructor, after the register repository and before the config manager. The builder factory and the USSD factory follow the same pattern. The name says "verify" everywhere, but the type says "fetch".

The need is simple. The view model wants the repository that performs verification, and app.remote.register.VerifyRepository is that type. Asking for FetchRepositoryBase either binds whatever the graph provides for fetching or forces an awkward binding to satisfy it. I want every link in the chain to name VerifyRepository. The Provider field, the factory constructor, create, the proxy method, the module provider methods and the view model constructor all need it. Dagger then resolves the intended binding, and the compiler checks that the whole chain agrees.

I could leave the factories alone and cast or adapt inside the module. That keeps a mismatch between what the graph provides and what the view model receives, and the factories would still advertise the wrong dependency. Instead I am changing the types at every level, which is the same thing this file already does with every other dependency. The comments in LoginModule and in the factories stress that arguments pass by position, so I am not reordering anything. In the SMS path, verifyRepository stays fifth in the factory constructor, after loginModule. The USSD factory keeps its own order, with the repositories first, just after loginModule. That matches the comment in the SMS factory noting that the USSD providers differ.

For this file the edit is mechanical but has to be complete. The import switches from FetchRepositoryBase to VerifyRepository. The field, the constructor parameter, the create parameter and the proxy parameter all change type. The body of get, which calls the proxy with each provider's value, needs no change beyond the types lining up. The null check through checkNotNullFromProvides stays as it is.

Other pieces must move in step. LoginModule's provideLoginWithSmsViewModel and provideLoginWithSmsViewModelBuilder need the new parameter type. The USSD module method probably does too. LoginWithSmsViewModelBuilderFactory and LoginWithUssdViewModelFactory need the same field and signature updates. The LoginWithSMSViewModel constructor, its ViewModelFactory, and LoginWithUSSDViewModel need to accept VerifyRepository. Beyond that, I still need to check a few things. Some module must bind VerifyRepository. Any remaining FetchRepositoryBase users in the login flow should be intentional. Test doubles that implemented FetchRepositoryBase for these view models probably need to implement VerifyRepository instead.

A test should build LoginWithSmsViewModelFactory with fake providers, including a VerifyRepository fake, and call get. It should then assert that the resulting view model received that exact instance in the verify slot and not the register repository. That pins down the positional wiring. A matching check for the builder and the USSD factory would guard their own parameter orders. Beyond that, a successful compile of the injection graph is the main proof that the binding exists.